The UPSDesignatedIndicator document and element interfaces no longer resolve their SchemaType. The compiled XMLBeans type system in use has new handle names, so the old ones fail to look up. Both types should resolve against the current schema resources so that parsing and creating these documents works again.

UPSDesignatedIndicatorDocument and its nested UPSDesignatedIndicator each load a static SchemaType. Each asks the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" through its class loader and resolves a handle string: "upsdesignatedindicator17d3doctype" for the document and "upsdesignatedindicatorc856elemtype" for the element. The type system under that same name now carries different hash suffixes, so these lookups no longer match. The system name stays the same. Only the handles need updating, to "upsdesignatedindicator0acbdoctype" and "upsdesignatedindicatore768elemtype". Renaming or regenerating the whole type system would be a much wider change than needed.

The same handle update already appears across many sibling interfaces, such as PostalCodeDocument, TownDocument, ZoomFactorDocument and AnyTrackReq. Those already carry matching handle updates, and any interface not yet updated still needs a look. A test should load each type's static `type` field and assert it is non-null. It should also parse a sample UPSDesignatedIndicator document through the Factory, so that a stale handle shows up as a failure rather than a null type.